The startup integration test only checks two things. The program reaches its main window and saves its settings on exit. Declining the licence leaves nothing behind. Several user-facing paths are never exercised against a real running install:

- the embedded web server serving pages, plugin data and project files;
- opening a recording from the navigator and seeing it plotted;
- the gyroscope recalibration wizard on a docked sensor;
- the external synchronization dialog saving access point settings.

I want end-to-end coverage for these flows so that regressions in them are caught before release, not by users.

Today the test starts the install's launch script with no arguments and finds windows with xdotool. `waitForWindow` returns the first visible window whose name contains the text, skipping the root window and GTK's 1x1 helpers. `click` moves to a point relative to the window and clicks once. The first test repeats a fixed sequence: write the licence-accepted property, start, wait for "Motion Studio". The File > Exit menu is two raw clicks.

That is enough for two tests, but the new flows need more. Two of them open a dialog or wizard on top of the main window and then look for it with an empty name filter. The current `waitForWindow` would just return the main window again, because it is still visible. So I will track every window id already handed out in a set on the instance. `waitForWindow` then only returns windows not seen before. This is simpler and sturdier than trying to match dialog titles, which vary and may be empty.

Another edge case shows up once windows open and close during a test. A window can vanish between listing and measuring it. xdotool's geometry output then lacks the WIDTH/HEIGHT fields, and the current `parseInt` on `geometry[3]` would throw. In that case I will report the size as zero, so the existing "width greater than 1" filter skips the window. Opening a file from the navigator needs a double click, so `click` takes a repeat count and passes it to xdotool with a short delay. Then I can name the recurring gestures: the right-most dialog button, the wizard's Next button, and a menu followed by an item. That way the tests read as intent, not coordinates.

`start` needs to accept extra arguments, because the SDK-backed tests point the program at a fake device settings file through a `-D` system property. I also want a generic `waitFor` that polls a condition once a second before asserting. It replaces the hand-written loop for the project file and is needed for settings that the program writes asynchronously. Its limit is 60 polls, against 30 in the old loop. Small `get` and `body` helpers for HTTP let `answeringPort` and the new server checks share one connection setup.

The new tests cover the following:

- **Web server:** the EULA page comes back as text/html, and plugin.xml mentions the perspective. A project video is served as video/mp4 with its content. A request climbing out of the project gives an empty body, and the showvideo page embeds the file URL.
- **Plotting:** the page for a generated HDF5 recording is logged with its path and file type. A screen region then contains enough strongly coloured pixels to show the axes were drawn.
- **Recalibration:** the wizard switches calibration use off and writes a calibration string with the expected prefix. It saves the calibration HDF5 file, then restores the setting when the progress dialog is closed. The test briefly clears and restores the docked sensor id to simulate undocking.
- **External sync:** every access point gets a properties file, and the unselected ones hold the disabled shapes.

The recalibration test writes its raw recording under a mount point named for the case id. A finally block has to clean that up. These tests also depend on other pieces changing with them:

- a test utility that writes HDF5 recordings;
- a settings-file-driven fake SDK that honours the system property;
- server routes for files and showvideo.

Those still need checking in the rest of the project. The hard-coded coordinates and sleeps are probably fragile across window managers, so I will keep them in the named helpers where they are easy to adjust.